The generated binding classes, starting with AppFavoriteBinding, fetch their default binding component through DataBindingUtil.d(). That name is opaque and tells a reader nothing. The component-less inflate and bind overloads should obtain the default component through a clearly named accessor, so the code is readable and consistent across every binding class.

Today the convenience overloads in AppFavoriteBinding each pass DataBindingUtil.d() into the overload that takes an explicit component: inflate with root and attachToRoot, inflate with only the inflater, and bind. The deprecated overloads let a caller supply a component. What d() stands for is unclear from its name. Every binding class repeats the same pattern (AppCardBinding, EditNoteBinding, LockerAppItemBinding and others), so I'm renaming the call to DataBindingUtil.getDefaultComponent() everywhere together. Piecemeal aliasing would leave a mix of names.

DataBindingUtil must expose getDefaultComponent() returning the same component d() returned. Whether d() stays as an alias for other callers still needs a look. Comments that cite d(), like the one in EditNoteBinding, should name the new method too. Behaviour shouldn't change. A test should pin down that inflate and bind without a component still resolve to the default component, matching the explicit-component results.